The news tab fragment with the category tabs (汽车, 财经, 体育 and so on) breaks after its view is torn down and rebuilt, for example after switching away and back in the host pager. Its pager and tab strip come back empty or stale. This is because setup runs only once per fragment instance, and the tab pages are attached to the activity rather than to this fragment. The tabs should rebuild correctly every time the view is recreated.

Right now initData is called from three lifecycle callbacks and runs only when isInitData is false, isCreateView is true and getUserVisibleHint() is true. It sets isInitData once, so it builds the titles, the CustomFragmentPagerAdapter and the tab fragments a single time per instance. When the host pager destroys this fragment's view and keeps the instance, both flags stay set. The new ViewPager and TabLayout are then never given an adapter. The adapter is also built on getActivity().getSupportFragmentManager(), so the nested tab fragments belong to the activity. They outlive this fragment's view and can clash with the restored pages.

I'll override onDestroyView and clear both isCreateView and isInitData there. The next view then counts as fresh, and initData runs again once the view exists and the fragment is visible. I'll also switch the adapter to getChildFragmentManager(). The tab fragments are nested in this fragment, and the child manager cleans them up along with it, which the activity's manager does not. Resetting only the flags and keeping the activity manager would still leave orphaned pages. Rebuilding adds the titles and fragments to the lists again, so those lists probably need clearing or re-creating inside initData so they don't double up. That still needs a look. A test should destroy and recreate the view and check that the pager has one adapter, with titles and fragments matching in count and order.